The alarm callbacks have misleading names. Loading one alarm by id reports through onAlarmUpdated, and a missing row or null list reports through onComplete, which reads like success. The view model's toggleAlarm and observeStations only load data. Names should say what actually happens, so callers handle failures correctly.

In the repository, deliverAlarm calls callback.onAlarmUpdated when a row is found and callback.onComplete when the result is null. deliverAlarms calls onAlarmsLoaded for any non-null list, even an empty one, and onComplete for null. Nothing is updated here, though. The single-alarm path is a plain load, and the null branch is a failure, not a completion. A caller reading onComplete may think the work succeeded. I could add a separate failure method next to onComplete, but no other meaning of "complete" is delivered. Renaming the interface methods to onAlarmLoaded and onFail keeps the shape the same and fixes the meaning.

The AlarmListCallback interface in AlarmLIstViewModel has to change too, and so does every implementer. AddAlarmActivity is one, and it also has comments that mention onAlarmUpdated. I'm renaming toggleAlarm to loadAlarm and observeStations to loadStations. Other callers probably exist and still need checking. The empty-list versus null distinction stays as it is. A test should check that a missing id and a null list both reach onFail, and that an empty list still reaches onAlarmsLoaded.